ModelHolder's loading paths (requestAll, requestMissing, ensureLoaded, preloadModels, and the slot loader near the top of the class) all pull their sprite groups from the context's fallback archive. The images they cache in secondaryCache should come from the auxiliary archive instead. As things stand, every readiness check and every sprite load looks at the wrong source, so slots may never load or may cache the wrong image. All of these paths should read from the auxiliary archive, consistently, so the cached images match their indices.

Each loading method in ModelHolder starts the same way. It takes an IndexedArchive from this.context.fallbackArchive and keeps it in a local named provider. Then, for each slot, it checks three things. The decoded index (the field times -425919431) must be non-negative. secondaryCache.fetch must return null for that index. provider.isGroupReady must say yes. Only when all three hold does it call SpriteLoader2.loadSingleSprite on provider, turn the result into an image through the RenderSurface, and add it to secondaryCache under the same index. So the archive is the one thing that decides both whether a slot counts as ready and what image gets stored for it.

The problem is that the archive is the wrong one. These sprites live in the auxiliary archive, but the methods ask the fallback archive. Asking the wrong archive can give either of two results. The group may never be reported ready, so the slot stays empty and is retried on every call. Or the group is ready but holds different data, so the wrong sprite gets cached under the index. The second case is worse, because once the cache holds an entry the fetch-is-null test stops any later correction. I am inferring this from the context exposing an auxArchive field that matches what the cache is meant to hold. I should still confirm where the context fills in auxArchive and fallbackArchive, and make sure fallbackArchive is not also used here on purpose somewhere else.

The fix is to point provider at this.context.auxArchive in all five places. There are a couple of other options. I could add a fallback that tries auxArchive first and then fallbackArchive. That would muddy which archive an index belongs to and could cache the wrong image again. I could also pull the provider lookup into a shared helper, but that is a larger refactor than this needs. Every method already sets provider once at the top, so changing that single assignment in each method fixes every readiness check and every load under it. Nothing else in those methods needs to change. The cache keys, the index decoding, and the isGroupReady second argument all stay the same.

Edge cases: if auxArchive can be null when these methods run, the provider.isGroupReady call will throw where the fallback archive might not have. I need to check when the context sets it up. Images already cached from the fallback archive stay in secondaryCache until it is cleared. A fresh context, or clearing the cache, avoids old entries.

A test should build a context with separate auxiliary and fallback archives that hold different data for the same group index. It should call each of the five methods and assert three things: the cached image comes from the auxiliary archive, a group that is not ready in the auxiliary archive leaves the slot empty even when the fallback archive has it ready, and a second call does not reload slots that are already cached.